Cached data such as the offline demo trip is currently read and written through more than one disk-cache helper: the introduction screen uses one, and the trip-demo request code uses another. Entries saved by one helper may therefore never be found by the other, so the offline fallback can come up empty. The app should use one shared cache throughout, with null for missing or unreadable entries.

Right now `ShowIntroduceActivity` reads the demo trip through `DiskCache.get(context).getJsonObject(DEMO_TRIP_KEY)` in two places: the offline branch, which loads only when the object is non-null, and `loadDemoTrip`, which hands the possibly-null object to `demoTripBinder` and then falls back to the network if `demoTrip` is still null. `TripPromRequest` reads and writes its demo-trip JSON through `AndroidCache`. With two helpers, where and how an entry ends up on disk probably differs, so one side cannot rely on what the other stored. I'm introducing a single `DataCache` in the common utils package, with one instance per cache directory. It has to keep the method names both callers already use, `getJsonObject` and `getAsJSONObject`, and a `getInstance` alias. That way each call site only needs its import and receiver renamed, and nothing else in their logic changes.

In this activity, the key name and the null handling stay as they are. Other users of `DiskCache` and `AndroidCache` elsewhere in the project still need a look before those classes go. Tests should check that `get` returns the same instance on repeated calls. They should check that text and JSON come back intact, and that missing, non-JSON or removed entries read as null.